When the server answers the current-privilege request with no privilege data, for example for a user who holds no privilege, the main screen's view model cannot carry that empty result as a refresh outcome. It should be able to hold an explicitly empty privilege so the UI can show the user has none.

In MainVM, currentPrivilegeFlow is typed as MutableStateFlow<RefreshEntity<CurrentPrivilegeEntity>?>. The outer null already means "nothing loaded yet", but the payload inside RefreshEntity must be non-null. A response whose privilege body is legitimately empty therefore either cannot be wrapped or has to be forced through a non-null assertion. That conflates "no privilege" with a failure or with "not loaded". Making the type argument nullable, RefreshEntity<CurrentPrivilegeEntity?>, keeps the two meanings apart. I prefer this to a placeholder empty CurrentPrivilegeEntity, which would hide the difference and need sentinel checks.

The public currentPrivilege state flow takes the new type from asStateFlow, so its collectors probably need a look. They now get a nullable payload and must handle it, likely by showing a no-privilege state. The loader that emits into this flow should also stop asserting non-null. A test should pin down that an empty server response yields a RefreshEntity whose payload is null, while the flow's own value stays null only before any load.